The withdrawal detail screen's header shows the wrong text. Its category pair is meant to hold the transaction's status and an optional failure message, but for withdrawals it is filled with the destination name and destination number. As a result the header shows account details where the status should be, and an account number where failure text should go. Withdrawals have no failure text, so that slot should be empty, and the header should show the item's status. With no item loaded, the header should show an empty status.

At present `ItemMapper.toCategoryPair` maps a `WithdrawalItem?` to a `Pair<String, String>` made from `destinationName` and `destinationNumber`, and both fall back to empty strings. The header reads this pair through `getCategoryPairs()`, which treats the first value as the status and the second as the failure text. So the wrong fields reach the header. The destination details already have a place in `transactionInfoItems`, which is backed by `destinationItems`, so the header should not repeat them.

I will map the pair to `item?.status.orEmpty()` and `null`. Using `null` rather than an empty string lets the header tell "no failure text" apart from "empty failure text". That means the second type argument becomes `String?`, on both the `categoryPairs` field and the `getCategoryPairs()` override. Because this is an override, the interface it implements probably already declares or now needs `LiveData<Pair<String, String?>>`, and I need to check that. Other detail view models that implement the same interface probably need the same widening. Any consumers that use the second value as a non-null string also need a look. The sibling helper `addSource` also moves from `setExternalDataSource` to `bindExternalData`, which suggests the base section API is being reworked at the same time.

The edge cases are a null item, which should still give an empty status, and a withdrawal whose status is null, which should also give an empty string. A test should check three things: a withdrawal with a status maps to that status and a null second value, a null item maps to an empty string and null, and the destination fields never show up in the pair.